The wallet util helpers for amount formatting and for resetting LiveData to idle are inconsistent. Some view models use a top-level formatting function, others an extension, and the idle reset comes in both receiver and argument forms. I want one extension-style rounded plain-string formatter and one idle-reset helper whose name says it posts, so every screen formats and resets state the same way.

In InterChainTransferViewModel, the fee calculation subtracts bridgeFee from inputAmount. It then fills amountPairLiveData with formatDisplay(sendableAmount) and formatDisplay(bridgeFee). Before fetching, the launched coroutine calls stateListLiveData.setIdle() so observers drop the previous pair's data. I am moving both onto the unified util API. The amounts go through the BigDecimal-style extension toRoundedPlainString. The reset becomes postIdle(), keeping the existing comment about clearing stale state. I am choosing the extension form over keeping formatDisplay as a wrapper because the other view models and the stake list item are switching to the same name, and leftover aliases would bring back the split.

The output strings should not change. A test should check that the sendable amount and fee strings for a few inputs, including zero and small fractions, match what formatDisplay produced. I still need to look at whether postIdle delivers asynchronously through postValue. If it does, the reset is queued rather than applied immediately. Since this launch runs on the main dispatcher, I should confirm the idle value cannot land after a result that setResponse writes later. A test should show that the state is idle before the fetch and holds the result afterwards.